The view binding classes for the screens are inconsistent. The categories screen's binding sits in an app.binding package as CategoriesBinding. The products screen uses RefreshBinding, and the home screen holds an unclear m0_2 whose fields are reached through casts of opaque names such as x and u. Each binding should be named after its layout and live in a single shared package, so a reader can tell which layout a binding belongs to. Behaviour must not change, and every screen and callback that touches these bindings should keep compiling.

Right now CategoriesFragment holds its view binding as a public CategoriesBinding field, _binding, imported from app.binding. getBinding() asserts that field is non-null, and onCreateView builds the binding from root (passed twice), the progress bar, the recycler view and the SwipeRefreshLayout. The class's own comment says it binds fragment_categories, so the natural name is FragmentCategoriesBinding, matching what the other screens are moving to: FragmentProductsBinding and FragmentHomeBinding, all in one databinding package.

The change to this fragment is purely a type rename. The target class keeps the same five-argument constructor (root, categoriesLayout, progressBar, recyclerView, refresh) and the same public fields, so I only swap the import and the five type references. Construction order, the static write that follows, and the null-check contract of getBinding() all stay as they are. I'm not adding a wrapper or a type alias for the old name, because keeping two names would defeat the point. _binding is public and read directly by other classes, so every reader has to be retyped together. MultiCallback and CallbackAdapter both cast categoriesBinding.refresh and call setRefreshing(false), and anything else importing app.binding.CategoriesBinding probably needs a look too.

Since nothing should behave differently, the check is mostly that the build succeeds. Beyond that, a quick test should confirm that inflating the categories screen gives a non-null binding whose refresh and recyclerView are the views from the layout. It should also confirm that a pull-to-refresh still clears the indicator before reloading.